The check-cosmetics screen no longer builds against the current shared base classes, session helper and history adapter. Its lifecycle hook, its calls into the user session (login state and saved query history) and its history item-click hookup all use names that those classes no longer offer. Separately, when the "check now" request fails, the loading dialog that went up for that request never goes away, so the user is stuck looking at a spinner. The screen should compile, keep its current login gating and history behaviour, and always clear its loading dialog when a request errors out.

Today the fragment reads the session through a `UserSession.instance` property and calls `isLoggedIn()` as a function. It reads history through a `queryHistory` property. It overrides `initViews` and registers the history click with `setItemClickListener`. The session helper now exposes `getInstance()`, an `isLoggedIn` property and `getQueryHistory()`. The base fragment's hook is now `initView`, and the adapter takes `setOnItemClickListener`. I'm moving every call site in this fragment over: the login gate in the `tvCheckNow` branch, both reads in `loadHistory`, the `saveQueryHistory` write after trimming, the hook override and the adapter hookup. Behaviour stays the same. A logged-out user still goes to login with no request made, and history is still saved as JSON in the same form `loadHistory` parses back.

The stuck dialog has a narrower cause. The action-start callback shows the dialog when `action == checkAction`, but nothing here reacts to a failure. The activity base handles `onError` by hiding its own progress handler. This fragment draws its own `loadingDialog`, though, so that path never reaches it. I'll override `onError`, call `super.onError(action)` so whatever the base fragment does still runs, and then dismiss `loadingDialog`. I could check the action first, but the dialog only appears for the check action, and dismissing a dialog that isn't showing is harmless. Dismissing on every error is the simpler choice, and it can't leave the dialog behind. I use a null-safe call because the dialog may never have been created if the error comes before any check.

I still need to confirm that the base fragment really declares `initView(view: View?)` and an open `onError(action: String?)`. The override has to compile and the super call has to be valid. Other fragments, like the person-center one, are moving to the same names, so the base class probably already has them.

A test should pin three things. A logged-out tap on check-now opens login and sends no request. History saved after trimming comes back identical through `loadHistory`. A failed check request leaves no loading dialog showing, and an error that arrives before any dialog exists doesn't throw.